Store sets up its client with names that no longer match what the client exposes. The flag built from emailEncrypted is documented as controlling personal-info logging, yet the start screen uses it to decide whether to validate the email. The naming and comment should say what it really does.

Right now Store builds its ClientStore with clientCode and logPersonalInfo. It reads loading state through getLoaded() and getStatus() calls. The flag is the expression emailEncrypted != true. Its comment says personal info is logged unless the email is known to be encrypted. Its real consumer is StartViewModel, which ANDs it with a failed Patterns.EMAIL_ADDRESS match to disable the button. So the old name and the doc describe behaviour that never happens. I rename the argument to clientId and the flag to validatesEmail, and I rewrite the comment to match. I switch getCurrentStatus to the isLoaded and loadingStatus properties.

The expression stays as it is, so a null flag and false both keep validation on and only true turns it off. The combine order stays unchanged, and the loading check that hides every other status keeps working. Callers need updating too: NiftCardFlowConfig and the view models move to getClient(), getContent() and getTool(). A test should cover the three flag values, and check that getCurrentStatus reports Loading until loading completes.